The tile board ignores the player's chosen tile skin. The black tiles, their press overlay and the long-tile background are always loaded from fixed image paths, so picking a different skin changes nothing in the game. Song parsing is also wrong: a beat written with a bracketed sub-note inside a tile never gets its own score, and after a tile's row is finished the loop keeps going in a way that corrupts the rows that follow. The game should draw with the selected skin and lay out songs correctly.

In loadTextureAndFont, mTBlackRect, mOverlayRect and mGradientBg are built from hardcoded asset paths: black_rec.png, cyan_gradient_overlay.png and cyan_gradient_bg.png. The skin the player picks is kept in GamePrefs, so I load these three textures from the paths stored there, read through mContext, in place of the literals. The overlay keeps its Linear filter and Repeat wrap. mBlueRect, mTransBlack, the line and circle textures stay fixed. GamePrefs needs accessors for the normal tile, its overlay and the long tile. I should check that every skin ships all three images so Gdx.files.internal never gets a missing path.

The parsing bug is in the additionalRow branch. The check on minimal2[countBaseBeat] requires length() <= 2 and both "[" and "]". The only strings that pass are "[]" and "][", and neither has any content between its brackets. So a real entry such as "x[y]" never reaches computeScoreBaseString for its inner part. The comparison is backwards. It should be length() > 2, which is the only case where there is content between the brackets to score.

The second fault sits at the end of the block that handles one music entry. After countMusic++ and rowPerTile++, control falls through to content = "" and the rest of the loop body. That probably reprocesses or resets state for an entry that is already consumed, which shifts later rows. A continue there ends the iteration once the entry is handled. Tests should parse a song with a bracketed sub-beat and check that both scores are computed and the tile count and row positions are right. They should also check that each preference value loads the matching textures.